The thread helper can only hand work off to a background pool. Screens such as settings, which measure and clear cache folders, need a plain way to do slow work off the main thread and then update views on the main thread, without each caller managing its own Handler.

Right now ThreadUtil holds a cached thread pool and has a single execute method that sends a Runnable to it. Nothing returns work to the main thread, so a caller that computes something in the background, such as a cache size, has no shared way to show the result in a view. I am adding runInBackground, named to pair with the other method, which sends work to the same pool as execute. I am also adding runOnUiThread, which uses a static Handler bound to the main Looper. I am keeping execute so current callers keep working.

When the caller is already on the main thread, runOnUiThread runs the Runnable right away rather than posting it, much like Activity.runOnUiThread. On any other thread it posts the Runnable. Callers on the main thread should know it can run synchronously. A Robolectric test should idle the main looper and check that a view updated from background work ends up showing the expected text.